MixerController still refers to the older names and packages for several types. These include the AMM configuration type, the GLD bank source package, the module base package and the processor module type. Other parts of the project already use the newer layout and menu model, so this controller does not line up with them. Its AMM setup, processor factory and router factory should use the current types, so that the mixer package builds and matches its neighbours without any change in behaviour.

MixerController takes AmmConfig from ids.ammConfig() for type 0 channels. It imports GldBankSource from lorviDex.banks and ModuleBase from lorviDex.modules. Its createProcessor and createRouter overrides return ProcessorModule. Nearby classes still use the old names as well. FaderStep in the same package returns ProcessorModule from createSendRouter. MixerViewController imports ModuleBase from lorviDex.modules. The routing classes build NodeContainer and NodeItem. So the cause here is only the rename, and the fix is to follow it: AmmLayout from lorviDex.layout, GldBankSource from lorviDex.bank, ModuleBase from lorviDex.module, and ModelNode from lorviDex.menu as the return type of both factories. I could keep ProcessorModule as a subtype alias, but that would leave two names for the same thing. The ChannelController base and the other subclasses probably already declare ModelNode, so a mismatched override would not compile anyway.

The bodies stay the same. The null check on amm, the GldBankSource cast, the missing compressor slot table that means no processor, and the gate on selector 13 that returns null from createRouter all keep their current behaviour. I still need to check that ids.ammConfig() now returns AmmLayout, and that every caller of createProcessor or createRouter accepts ModelNode. A test should check that a type 0 channel with an AMM config still gets its AMM added, that createRouter returns null when selector 13 is unsupported, and that createProcessor returns null when there is no compressor slot table.